Each time the desk launches the dashboard again, a new intent makes it rebuild its pages. Every relaunch leaves extra LiveData observers on the activity's lifecycle, so they pile up and old page code keeps reacting. A relaunch should leave the observer count unchanged.

Today initializeContent in DesktopModeLauncherActivity runs again on a new intent and registers its LiveData observers each time, with the activity as owner, so every relaunch adds another set. The fragments add to this. DesktopModeAppsFragment and ContactsFragment observe with requireActivity() in onViewCreated-style setup, and the apps fragment also does so in onResume. When the pages are rebuilt, the observers of the replaced views stay tied to the activity and live on, holding stale bindings. For the activity, I'll have it register its observers only the first time through a flag, because those observers are meant to last as long as the activity. For the fragments, switching the owner to viewLifecycleOwner is the right fit. Removing observers by hand would miss some, and the view owner already drops them when the page's view goes.

The appsObserver is still removed in onPause. The observe in onResume now uses viewLifecycleOwner too, so if the list is replaced before that removal happens, the observer goes away along with the view. The test grabs the dashboard's LifecycleRegistry observerCount, delivers a copy of its own intent through newIntent, and idles the main looper. It then asserts the count is the same as before. That is the exact leak I'm fixing.